On the subscription screen, a text view that is meant to shift horizontally when its last line sits further right than the line above gets a garbage horizontal bias. It can also crash when the text fits on a single line. The view should align sensibly and never crash, whatever the text length.

In the post block on the text view, I read the paragraph left positions for lineCount - 1 and lineCount - 2. The comment above already says this needs at least two lines, but nothing enforces it. With one line, lineCount - 2 is -1, and the layout lookup probably throws. I'll return early from the post when lineCount is below 2, which is the cheapest guard. The guard only needs to come before those two reads, so it can sit after the indexOfLast call.

The bias is currently computed as a ratio, truncated to Int, and then passed through Float.fromBits. That reinterprets a small integer as raw float bits and yields a meaningless denormal near zero, not the ratio. The fix is to assign last / (width - paddingEnd) / 5 directly as a Float. A test should cover single-line text without a crash and check that multi-line text gets that exact ratio as its bias.